In the guess list, rows that are recycled while scrolling can show a stale "竞猜总量" total or "组别" group text from a different entry when the current entry lacks an amount or bet amount. Rows should never show values that belong to another entry.

In getView, the adapter sets holder.txtTotal only when both amount and betAmount are non-empty, and sets holder.txtGroup only when betAmount is non-empty. In the other cases the corresponding view is not touched. Because the holder pattern reuses convertView, a recycled row keeps whatever text the previous item left there, and the existing comment even says so. The fix is to give each branch an else that clears the view with an empty string, so every call writes both views.

I could hide the views instead. But the other fields set in getView probably don't toggle visibility, and an empty string keeps the layout stable. Non-numeric values would still make parseDouble throw. That is a separate matter the comment already notes, and I'm leaving it alone. I'll update the comment to describe the new clearing behaviour. A test should bind a row that has both values and then rebind it with an item missing betAmount. It should assert that txtTotal and txtGroup are both empty, and also cover the case where only amount is missing.